The settings content lambda no longer lines up with the types around it. The screen holding it keeps its states as e0.MutableState, so it cannot build the lambda. The preview-mode dropdown still iterates an option enum and label class that no longer fit. The language-download progress row still reads fields that the progress record no longer exposes under those names. The screen should be able to build the lambda directly, the dropdown should list every preview mode, and the progress row should show the language name with done/total as before.

Today SettingsContentLambda only has a constructor that takes its two states as e0.a0_2. The settings screens hold them as e0.MutableState, so callers there would need casts at every site. Other content classes in the same screen family are getting a matching overload: ConfigSectionContent and LaunchActions each gain a constructor taking e0.MutableState that casts to e0.a0_2 and delegates. I do the same here rather than change the field types. That keeps the existing constructor and all the invoke logic unchanged, and the cast is safe as long as every MutableState passed in really is an a0_2. That still needs a look at the call sites.

In the dropdown branch, the loop walks DropdownOption.entries and builds each label with OptionLabel(25, option). The menu really lists preview modes, so I switch the loop to PreviewMode.entries. The label then comes from app.ui2.ContentLambda2 with the same tag 25, and the OptionLabel import is no longer needed. Item order still follows entry declaration order, and the composer.f(option) change check stays keyed on the option itself. Whether ContentLambda2 handles tag 25 for a PreviewMode still needs a look.

For the progress row, Progress now exposes the language key as categoryKey and the current count as done, so languageName and current read those instead. The branching stays as it is: the three-argument string when total is non-null and current is above zero, otherwise the single-argument form. An unknown code still leaves the localized name null. A test should pin down that every PreviewMode appears once, in order. It should also check that a progress of 3 of 10 formats with {name, 3, 10}, and that zero progress uses the short form.